On the course plan screen, the view model and its screen use names that don't say what they do. The boolean carried on each posted response is named as if it were a loading indicator. In fact the screen reads it as "came back", "mid-end" or "clicked". Other view-model entry points have vague names too. I want clear, consistent names so the code is easier to follow and harder to misuse, with no change in behaviour.

Today the view model calls setLoading(...) on each response before posting it to trainingListLive, trainingCatalogLive and selectCatalogLive. The values passed are showLoading, validation and loading. The activity reads that value back through extra() and casts it to Boolean. It treats it as a "came back" marker that triggers auto-play, as isMidEnd for the catalog dialog, and as isClick to suppress the success toast. None of those uses is about loading, so the name is wrong. I'll call it setFlag on the write side and flag on the read side, so both ends say "an opaque boolean attached to this response". I'll also use the bean's isGiveUp name when copying trainingInfo.isGiveUp.

The response wrapper and the bean must expose the new names, and any other callers of setLoading or extra() probably need the same update. The activity's calls move to the renamed view-model methods: getCoursePlanInfo, getUpcomingTraining, hasFirstTrainingStarted and getOngoingTraining. The screen casts flag with "as Boolean", so every post must still set it to a non-null Boolean or that cast throws. A test should check that the value passed in each of these calls reaches the observer unchanged. It should also check that isGiveUp is copied from trainingInfo.